The edit-channel-post screen, like several other screens in the channel feature, calls a scattered set of differently named helpers for the same jobs. Toasts from a string resource go through `showToastRes` or `showToastById`. The media slider is redrawn through a custom `refresh()`. Topic subscription goes through `subscribeToTopic`. The shared utility layer is being settled on one name per job, so every screen needs to call the standard helpers. Behaviour must stay the same: the same messages, durations, slider updates and subscriptions.

This activity currently shows resource toasts through two different helpers. The five-media limit uses `AppUtils.showToastRes` with an explicit `Toast.LENGTH_SHORT`. The video limit and the final-upload failure use `AppUtils.showToastById` with no duration. After setting up the slider, it calls `mediaAdapter.refresh()`. After saving, it subscribes the current user through `FcmIntentService.subscribeToTopic`. The other screens in this feature are being moved onto `showToastWithDuration`, `showToast`, plain `notifyDataSetChanged()` and `subscribeTopic`. If this file keeps the old names, it will stop compiling once those old names go away.

I map each call one-for-one. The call that passed a duration goes to `showToastWithDuration` with the same `LENGTH_SHORT`. The two duration-less calls go to `showToast`. The progress-dialog dismissals around them stay exactly as they are. For the adapter, I use the standard `notifyDataSetChanged()` rather than keeping a custom wrapper. `MediaDeleteCallback` touches the same adapter after removing a url and a name, so it has to change in step. The subscription argument is still `FirestoreHelper.getCurrentUserId()`.

I still need to check that `showToast(Context, int)` uses the same duration `showToastById` used. I also need to check that `PostMediaSliderAdapter.refresh()` did nothing beyond notifying, so deleted media still disappears from the pager. Any remaining callers of the old names across the project have to move too. A check should confirm three things: the limit and failure toasts still appear with their texts, deleting media updates the slider, and saving still subscribes the user's topic.